The invite screen casts each share button (WeChat, Moments, QQ, Weibo) to ImageButton only to attach a click listener. This couples the activity to the layout's widget type: any change to a button's view class crashes the screen with a ClassCastException. The click wiring should work whatever view type each button is.

In InviteActivity the setup code calls findViewById for btn_weixin, btn_pengyou, btn_qq and btn_weibo. It casts each result to ImageButton and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a runtime ClassCastException if any of those IDs is ever laid out as something else, such as a plain Button, an ImageView or a container. The imports also carry android.widget.ImageButton just for these casts.

The fix is to drop the casts and call setOnClickListener directly on the View that findViewById returns. I'll also remove the ImageButton import, which goes unused once the casts are gone. I'm not switching to typed fields, because nothing else uses these buttons as ImageButtons. onClick still dispatches on the view ID, so behaviour is unchanged. A null result from a missing ID fails the same way it did before. I should still check the layout to confirm all four IDs exist. A simple test is to inflate the activity and check that a click on each of the four share IDs reaches onClick.